The doctor's consent flow has rough edges that need fixing. When an existing patient is edited, the consent list should leave out forms the patient has already signed. A form that needs no signature should offer a plain "I agree" button that records consent without asking for a drawing. On the signature pad, Done should stay disabled until something is drawn, and Clear should disable it again. Back should retrace the steps: from the review to an empty pad, then the sheet, then the list, then out, with nothing recorded. Doctors need to be able to back out without accidentally recording consent.

The consent flow in PatientInformationActivity shows a list headed "Consent forms". Tapping a row opens the form sheet, whose buttonSign reads "Next" and leads to a signature pad with buttonClear and buttonSave. The existing test covers the happy path, signing a form with a drawing, and then checks that ClinicApi.consentObtained is true and that a consent_signature lands on the profile. The edges around that path are not pinned down. They are what I need to fix and then lock in.

The first gap is the editing case. When a doctor opens an existing patient's information, goes to the view activity and taps Edit, the consent list is probably built from every form the clinic has. It should drop the ones ClinicApi already reports as obtained for that patient's ssid. The list also has to stay correct if consentView is tapped more than once. A second tap must not stack a duplicate list or lose the rows, which is probably a re-entrancy issue in how the fragment is shown. In that editing context there is no "Skip for now" row, unlike at patient creation, and I want to keep it that way.

The second gap is forms created with the signature flag off, as in addConsentForm(clinic, ..., false, null). For these, sending the doctor to a drawing pad makes no sense. The sheet's button should read "I agree" rather than "Next". Pressing it should record consent directly and close the consent layout, so consentFragmentLayout goes GONE, and it should leave no consent_signature on the profile. I'd rather branch on the form's own flag at the sheet than add a separate screen, because the sheet already owns the button and its label.

The third gap is the pad itself. buttonSave should start disabled, become enabled once a stroke exists, and go back to disabled after Clear. I'll probably drive this from the pad's stroke listener rather than check emptiness on click. That keeps the button state honest at all times and removes the need for a "please sign" error path.

The fourth gap is Back. Right now onBackPressed most likely leaves the activity from wherever the doctor is. I want it to step through the stages in order. From the review screen that shows "Sign again", Back returns to a fresh, empty pad with "Please sign below" and Done disabled, not to the old pad view with its strokes. From the pad it goes to the sheet with "Next" visible, then to the list, and finally out to WoundListActivity. Nothing should be recorded along the way: consent is written only on Done or on "I agree". That means the activity needs to track which consent stage is showing, and probably rebuild the pad instead of reusing it.

The tests should pin each of these down. One test creates a patient under the doctor account and pre-grants the first form. It then edits the patient and checks that the list holds exactly the header and the unsigned form. It agrees to the no-signature form and checks consent without a signature. A second test walks the pad's enable and disable states and the full Back chain, ending in WoundListActivity with consent not obtained and no signature. To create the patient I need the doctor's account id, so start() should keep the id that addDoctor returns in a field rather than discarding it. Both tests end by asserting AppRunner.crashes is empty.